On the stock entry screen, after the user goes to another screen and comes back, the first brand they pick in the subcategory spinner does nothing: the product table is not filtered, and only a second pick works. The first pick after returning should reload the table like any other pick, while the automatic selection from the spinner being filled should still not start a duplicate load.

Right now the subcategory listener skips one selection event whenever subcategoryReady is false, on the assumption that this event comes from the spinner being filled. onResume clears the flag every time, expecting a refill to follow. But when loader 31 delivers, onLoadFinished swaps the cursor and calls setSelection(0). If row 0 is already selected, which I expect after a restart, probably no selection event fires at all. The armed skip then waits and swallows the user's first real pick. The same likely happens on any pause and resume that brings no refill.

The skip should be armed where the fill happens, and only when a fill event will actually follow. So in the case 31 branch of onLoadFinished, before setSelection(0), I set subcategoryReady from the spinner's current position. If the position is already 0, the flag is true and nothing is skipped. Otherwise it is false and the event that follows is skipped. I drop the reset from onResume and reword the listener comment to match. I still need to check that the listener sets the flag back to true after skipping. The test drives the activity through pause, stop, restart and resume, selects brand 1, and waits for the product table to show exactly one row. That proves the first pick after returning reloads the table.